The action card renders as an empty view. It has title, description, image URL and click listener variables, but its binding never finds the cover image, title or subtitle views in the layout, and the bind pass pushes nothing onto the screen. The result is blank cards that cannot be tapped. The card should show its title and description text, load its cover image when an image URL is set, and react to taps on the whole card. Other screens that use the same card-style binding pattern have the same gap and need the same fix.

At present ActionCardBinding has a null sViewsWithIds table. mapBindings is called with a count of 1, so only the root view, mboundView0, is captured. The binding already stores mTitle, mDescription, mImageUrl and mOnClick, and it keeps a dirty-flags field. Yet executeBindings only resets mDirtyFlags under the lock and then returns. Nothing connects those variables to views, so setting them has no visible effect.

I'll register the cover_view, title_view and subtitle_view ids at indices 1, 2 and 3 and raise the mapBindings count to 4 so the bindings array has room for them. I'll also expose them as public typed fields: coverView as an ImageView, titleView and subtitleView as TextViews. In executeBindings I'll set the title and subtitle through TextViewBindingAdapter.setText and attach mOnClick to the root view. The image goes through the project's loadImageSafely extension and only runs when mImageUrl is non-null, so a card without an image doesn't hand null to the loader.

One simplification I'm accepting is that executeBindings applies every value on each pass rather than checking the dirty bits per variable. That costs some redundant work but is correct, and it matches how the sibling bindings are being fixed. IssueDetailBinding2 and ThumbnailItemBinding get the same treatment. ThumbnailItemBinding also needs setVariable to accept the extra variable ids the Epoxy banner model binds. The layout XML probably needs a check that those three ids actually exist on the expected view types, or the casts will fail at inflation. A test should inflate the card, set the variables, and check three things: the title and description text appear, tapping the root calls the listener, and a null image URL leaves the cover untouched without crashing.